Several screens resolve their string resources through a helper on `ContentSections`, so they depend on that screen-level class just to look up text. I want all these call sites to use the common string-resource lookup instead, with the same text as today. Then `ContentSections` no longer has to be imported just for this.

In `TutorialTypeContent`, both label branches call `ContentSections.composeStringResource` with a `StringResources` id and the current `composerImpl`. The `printedShipping` branch uses `printedShippingLabel` and the other branch uses `defaultLabel`. Apart from importing `ContentSections`, the class uses it for nothing else. The same pattern appears in `PointTypeDropdownContent`, `DeliveryDateContentLambda`, `ComposableContentLambda`, `StatusContentLambda`, `ContentRenderer` and `CongestionScreenContent`. The shared lookup `V3.K3_2.X` already takes the same resource id and composer arguments. So I swap each call to it and drop the `ContentSections` import in each file, rather than adding yet another wrapper.

Nothing else in these methods changes. The replaceable group keys, the `changed` and remember checks on `onSelect`, and how each label is consumed all stay as they are. In `ContentRenderer`, only a null label falls back to the default resource; an empty label is kept as is, and the hint colour still depends only on null. The replacement must sit inside that same conditional.

Whether `composeStringResource` still has other callers, or can be removed, needs a separate look. A test should pin down that each branch resolves the same string as before. It should also check that the null versus empty label behaviour in `ContentRenderer` is unchanged.